On devices below API 24, the camera graph's controller gets the session factory meant for API 24–27 for every session mode except high-speed mode 1. It should get the factory built for that older API level. Separately, the graph's listener list seems to receive the 3A listener twice. It should hold the 3A listener once, then the frame distributor, then the configured listeners. Both problems affect callback order and session setup on older or low-end devices.

In ProviderFactory, the session-factory choice uses androidPProvider from API 28 up. Below 28 it uses androidMHighSpeedProvider for session mode 1 and androidNProvider for every other mode. Nothing checks for API 24, so a device on 23 gets the N factory. I add one more condition to that chain: below 24, non-high-speed modes go to androidMProvider. I keep it a nested ternary so that only the chosen provider's get() runs, which the comment promises, and I extend the comment. The mode 1 path stays as it is. Mode 1 is checked before the new API 24 test, so high-speed sessions below 24 still use the high-speed provider. The listener list is built with w3.k_2.f(new x.f0_2[]{listener3A}), and then listener3A is added again explicitly. That probably leaves it at the front twice. Calling f() with no arguments leaves the explicit adds to set the order, and I rewrite the comment to match.

In CameraGraphTest, I rename the SDK test because it no longer covers only SDK 35. I use ReflectionHelpers to set Build.VERSION.SDK_INT to 23 and build graph("0", 0). The test checks that the controller's factory is a y.t_2 whose d field is 0. A finally block resets SDK_INT to 35 so later tests are not affected. In the listener test, I assert that graph.l equals exactly the 3A listener (graph.d) followed by the frame distributor (graph.k). Comparing with equals catches both a duplicate entry and the wrong order.